Block types have no way to adjust or mark their connectors once a block's input and output connector sets exist. Some block types need to highlight or annotate particular connectors, and today they cannot do this without changing the shared block-building code. There should be a per-type opportunity to decorate connectors after the sets are built, and types that don't need it should be unaffected.

GUIBlockType is the abstract base for block types, and it already has empty hook methods such as setConnectorsLayout(ConnectionsLayout), which subclasses may override. Nothing comparable runs after a block has created its InputConnectorSet and OutputConnectorSet. A type that wants to mark specific connectors therefore has no place to do it. I'll add a no-op method to GUIBlockType that takes both sets. Its Javadoc will say it is called once the connector sets are built, so types that mark connectors can override it.

A no-op default keeps every existing subclass compiling and behaving as it does now. I prefer that to making the method abstract, and to reusing setConnectorsLayout, which only receives a layout and not the sets. The block code that builds the sets still has to call this hook, probably exactly once and with both sets non-null, and I need to find that site. A test should check that an overriding type sees both fully populated sets, that the hook fires once per block build, and that a type without an override leaves the connectors unchanged.